The name finder tests still check what the list screen shows when the backend cannot be reached. The recipe tests do the same. We no longer want the suite to pin down that error screen, so these checks should go while the normal lookup and detail coverage stays.

Today anUnreachableBackendShowsTheErrorText stops the test backend and sets the field to null, probably so teardown skips stopping it again. It then builds NameFinderListActivity, polls with waitFor until errorView is visible, and compares its text with error_loading_name. RecipeTest has a twin that opens RecipeFoodListActivity through PocketKnifeIntents and expects error_loading_recipe. I drop the whole test rather than rework it, for example by faking a failing response instead of stopping the server. That keeps the two suites in step, since the recipe twin goes at the same time, and leaves nothing depending on this error path.

After the test is gone I check what it alone used. The names helper still needs View and ListView, and the detail assertion still calls text. TextView, waitFor and the backend field probably stay in use elsewhere in the class, but they need a look. So does the teardown's null check on backend, which this test was probably the only one to trigger. Nothing new needs a test. The remaining lookup and detail tests should still pass unchanged.